The activities each set up their views in a helper with an unclear numbered name such as initViews11, initViews10, initViews12 or initViews22. That makes them hard to read and search. The registration screen should use the same plain, consistent view-setup name as the other activities.

In UserRegisterActivity, onCreate calls setContentView and then a private helper, initViews11, which looks up mPhone, mPassword and mCodeText with findViewById. After that it calls initTimer. The numeric suffix carries no meaning and differs between activities, so nobody can tell by the name that these helpers do the same job. I'm renaming it to initViews and updating the one call in onCreate. The same rename happens in UserPhoneCheckActivity, UserResetPasswordActivity and EditUserInfoDetailsActivity, so all of them share one name.

I'm also making it public instead of private, matching the other activities. That needs a check: if BaseActivity declares an initViews with a different signature or visibility, this could clash or become an unintended override. The body stays the same, so behaviour should be unchanged. It's probably enough to confirm that the build compiles and that the register screen still binds its fields and starts the timer.